When I change the query manager options (tab width, editor font) and confirm the options dialog, SQL editors that are already open keep their old tab size and font. Only editors opened afterwards show the new settings. Committed option changes should reach every open query manager editor right away. An editor whose query manager has closed should stop following the options, so a closed window is not updated or kept alive by later option changes.

As far as I can tell, the query manager's editor reads its text settings once, when it is built. A new DefaultQueryManager shows the default Monospaced, plain, 14 font. After that, nothing tells the JTextArea that QueryManagerOptions has changed, so committing the OptionsDialog has no effect on open editors. I could have the editor reread the options whenever it gains focus or is used. That is indirect, though, and it leaves a visible editor stale until it is touched. I prefer that the query manager listen for committed option changes and apply tabWidth and editorFont to its text area right away. The listener has to be removed in close(), and only when close() actually succeeds. If the close is refused, the window stays open and should keep following the options. If the listener is never removed, every closed editor would stay reachable and keep being reformatted. The font value is a "name,size" string such as "Serif,20", which probably maps to a plain style, and that parsing is another place worth checking.

The test should pin down four things. The editor starts with the default font. After the options are set and committed through a fresh OptionsDialog, the text area has tab size 3 and Serif plain 20. close() returns true. A later commit with tab width 8 leaves the closed editor at 3. The test resets both options in a finally block so other tests see the defaults.